Logging in from the settings screen leaves the settings list's login row looking stale. After the user opens the login row, signs in and comes back, the row does not show them as signed in, even though other screens with a login button or title update. The row should read the user's name with the logged-in status, so settings agrees with the rest of the app.

The settings screen builds its list once, and the login row's sub-label is filled in at that point. After a login, FlushViewState in AnyRadio_CommonFuncs refreshes the login state on the discussion screen, the favourites screen and the other screens that have a login button or title. The settings activity is not among them, so its row keeps whatever text it had before. The simplest fix is to add one more case there: when AnyRadioApplication.pAnyRadio_Setting is not null, call its initList so the list, login row included, is rebuilt from the current state. That is better than patching one row in place, because initList already knows how to build the row's text. The null check matters, since the settings tab may never have been opened. The method's doc comment also needs to mention the settings row.

The test registers a user, switches to the settings tab (index 4) and waits for pAnyRadio_Setting. It clicks row 2 of ListChannels and starts the login activity from the intent that click launches. After logging in, it expects "已登录" and checks that item 2's ChannelSubName reads "li：已登录". The test fetches the ListView again before the check, because rebuilding the list could replace its adapter.